The lazy-list helper classes have misleading names. HomeItemLambda renders item bodies for several screens, not only home. ItemAccessLambda really supplies each row's content type. The names should say what the classes do, so readers of the list-building code in the site diagnosis handler and elsewhere aren't misled.

In SiteDiagnosisHandler the pages list is handed to LazyColumn.b with a size, a KeyHandler for keys, an ItemAccessLambda as the content-type function and a HomeItemLambda wrapped in b1.e_2 as the item body. By its own doc comment, ItemAccessLambda reads the entry at an index and returns null for every kind, so it is the single content type shared by all rows. HomeItemLambda's kinds cover generic content lambdas, site pages with a click callback and security priorities, so "Home" is simply wrong. I'm renaming them to ItemContentType and IndexedItemContent. I'm not splitting them per kind, because the kind integers (3 and 1 here) are already dispatched inside the classes, and a pure rename keeps behaviour the same.

Every user has to move too. That includes DiagnosisScreens.resultSection and the findings and rewrites blocks in ReportScreensKt, along with their imports. The constructor argument order stays as it is: kind first for the content type, and items, extra, kind for the body. A compile of every caller plus a check that the site page list still renders with working clicks would cover it.